The averaging helpers in Updater return unreliable figures when used from more than one thread, because Sum and Avg can read a half-updated total. The buffered updater's queue also grows with no upper bound, and its element count drifts out of step with its contents. Reads should be consistent, and the buffer should keep only the most recent entries up to its configured size.

The two moving-average classes update `sum` and `currCnt` on push. Probably that push is synchronized, though I still need to check. `Sum()` and `Avg()` read those fields without a lock, so another thread can see a new `sum` with an old `currCnt`. `Avg()` divides `sum` by `currCnt`, so that mismatch skews the result, and the long `sum` has no guarantee of an atomic read either. Making both getters `synchronized` puts them on the same monitor as the writer, which costs little and avoids turning the fields into atomics that still could not be read together. `LastValue()` has the same exposure and I should look at it.

In the buffered updater, `buff.add(elem)` never trims, and `currCnt` is not kept in line with the queue. After each add I drop the oldest element with `poll()` once `buff.size()` goes over `arrLen`, then set `currCnt` from `buff.size()`. After a poll I update `currCnt` the same way, including when the queue is empty and the poll returns null. Tests should push more than `arrLen` elements and check that only the newest `arrLen` remain, in order. They should also check that `currCnt` tracks the size after pushes and polls, and that Avg never mixes stale values under concurrent pushes.